EventProperties, and the tracker and config classes near it, call Kotlin's null-check and equality helpers through an unclear `m.d0.d` package and single-letter methods such as `f` and `a`. These names do not line up with the Kotlin standard library the module should use, which makes the code hard to read and fragile to build. The same calls should go through the real `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. Behaviour must not change: null keys are still rejected, and equality still compares the stored values.

Today EventProperties imports `Intrinsics` from `m.d0.d`. Each put method (putInteger, putObject, putString, putMap) calls `Intrinsics.f(key, "key")` before storing the value in the HashMap, and putAll does the same check on its `entries` argument. `equals` uses `Intrinsics.a` twice: once to require exactly `EventProperties.class` as the runtime class, and once to compare the two `values` maps. Going by how they are used, `f` is the parameter null check and `a` is null-tolerant equality. The names themselves are unclear, and the `m.d0.d` package is not the standard Kotlin runtime, so I want the real API here.

I map `f` to `checkNotNullParameter` and `a` to `areEqual`, and switch the import to `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. I keep Intrinsics because the neighbouring classes use the same helpers, ApiConfig, VcsConfig and DmpTracker among them. Keeping all of them on one API keeps the module consistent, and `checkNotNullParameter` keeps the Kotlin-style message that names the parameter. Since the class is final, the exact-class check in `equals` still behaves like an instanceof check. Null values are still stored as given; only keys and the putAll map are checked.

This file alone won't compile the module. DmpTracker also needs the `s.s.b` subject replaced with rx's `PublishSubject`, and ApiConfig and VcsConfig need the short `p.OkHttpClient` name replaced with `okhttp3.OkHttpClient`. Other files still probably reference `m.d0.d` and need a look. A test should pin down that a null key throws on each put method, that a null value is accepted, and that two instances built from equal entries are equal.